Several places across the codebase use meaningless local and parameter names such as duration2, countryList1, temp2, description1, i and s. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In BaseIMChatMsgPresenter, the seconds branch of the countdown formats the remaining time into a local named duration2. It does this by calling DateUtils2.formatDurationHmsPlain with endTime minus the current seconds. The "2" suffix carries no meaning and suggests a sibling variable that the reader has to look for. I'm renaming it to durationText, because it is the formatted string passed into R.string.ballValidateDate. The arithmetic, the format call and the timeView.start callback to PaperBallFollowController.updateCountdown all stay as they are.

This is one piece of a broader naming cleanup. Elsewhere, countryList1 becomes countryList, temp2 becomes shareTitle, description1 becomes descriptionText, bindCards' i becomes count, and loadPage's parameters get real names. Each rename has to cover every use inside its scope. For the method parameters, I still need to check that no override or interface relies on them, although Java parameter names don't affect callers. No new test is needed, because behaviour doesn't change. A compile plus the existing checks should confirm that no reference was missed.